The download activity crashes when it is opened without the "clname" extra, i.e. by any route other than StartObbDownloader. This happens both when the OBB is already present and when the download finishes. The activity should simply do nothing further in these cases, not throw, so it can be launched directly without taking the app down.

Today, when the OBB is already present, the activity reads getIntent().getStringExtra("clname") and passes it straight to Class.forName and intent.setClassName. The existing comment already says the extra is set only by StartObbDownloader and is null otherwise. So a direct launch hands null to Class.forName, which throws NullPointerException. I still need to check whether the surrounding try catches that. The download-state handler's case 5 has the same problem: after filling the progress bar to 100% it calls startActivity with setClassName(this, null).

The fix is to check for null at each point. In the has-OBB branch I return early before the Class.forName attempt, since without a class name there is nothing to open. In case 5 I keep the UI update to 100% and the existing return, and call startActivity only when the extra is non-null. I could instead default to some launcher activity, but the code names no fallback, so doing nothing is the honest behaviour. I'll update both comments to say the game's class is opened only when one was named. A test should launch the activity without "clname" in both situations and assert that no exception is thrown and no activity is started.